The drug store home screen no longer builds now that the pharmacy module runs inside the host app. Its own request-params, auto-loading list, delete-able edit text and grid view classes, and its private web view screen, are being dropped in favour of the versions the host and its shared libraries provide. The screen should use those shared components, and banner, category and scrolling-ad links of jump type "2" should open the host's web view screen. Pull-to-refresh of the all-drugs list also has to judge the response it just received, not the previous one, so a first refresh cannot fail or ignore fresh data.

Right now this activity imports RequestParams from the pharmacy request package. It takes AutoListView, EditTextWithDelete and NoScrollGridView from the pharmacy view package, and for web links it starts EbaoWebViewActivity with its ExtraWebViewURL extra. With the module folded into the host, equivalents exist elsewhere. There is RequestParams in the hosplibrary request package, AutoListView in hosplibrary's view package, EditTextWithDelete in the paysdk view package, NoScrollGridView in com.jl.view, and WebViewActivity in the ebao web package. Other screens being added to the host already use hosplibrary's AutoListView, so pointing this screen at the same class keeps one implementation of that widget. The pharmacy copies are probably going away, so keeping the old imports is not really an option.

Only the import sources change for the widgets. The field and call usage in this file stays the same, so I have to confirm that the shared versions offer the same API. I mean onLoadComplete and setResultSize on AutoListView, and whatever this screen calls on EditTextWithDelete and NoScrollGridView. The layout XML probably names these views by their fully qualified class, and the cast from findViewById has to match. So the layouts for this screen need a look as well, or inflation will fail at runtime even though the Java compiles. RightTopActionPopWin, TextViewAd and the infinite view pager classes stay in the pharmacy view package for now.

The web link change touches three places: the class-config grid, the special-config grid, and the scrolling ad handler. Each builds an Intent for jump type "2" and puts the config's getJumpTypeVal into the URL extra. I switch each to WebViewActivity and its ExtraWebViewURL constant. I need to check that the host's activity really exposes a constant with that name and reads the URL from it. If it doesn't, the links will open a blank page. Jump types "1" and "3" keep going to the pharmacy's own screens.

The second problem is in the refresh branch of the all-drugs request. When refreshState is 1, the callback dismisses the progress dialog and then checks shopallgoodsbean.getCode(). Only inside that check does it create a fresh ShopAllGoodsBean and overwrite it with objectFromData(response). So the check runs against whatever bean the previous load left behind. If no earlier load has set the field, it is probably null and the call throws. If the earlier result had a failing code, the fresh data is skipped, and if it passed, a bad response still slips through. The throwaway new ShopAllGoodsBean() also does nothing. The fix is to parse the response into the field first, then check its code, and only on code 1 take getData into dataList and update the list view.

One edge case: on a non-1 code the field now holds the failed response rather than the last good one. Whatever follows the check in that branch should be read to make sure it doesn't depend on the old bean. I also don't know whether objectFromData can return null for a malformed body; that needs a look, because the code check would then throw.

A test should cover a refresh with no earlier load where the response has code 1. The list should fill and setResultSize should get the new size. A refresh with a non-1 code should leave dataList alone. For the links, a jump type "2" click on each of the three sources should start WebViewActivity with that config's jump value under ExtraWebViewURL.